This activity's code is hard to read in places. Some names are misleading or too terse: a reachability helper is called `themeHelper`, and there are one-letter locals such as `i`, `m` and `r`. A flag about the previous URL's scheme is named as if it passed a judgment it doesn't make. There are redundant view casts, a pointless scope block, and temporary variables used only once. I want the file tidied so that names say what things are and the noise is gone, with no change in behaviour, so later work on this activity is easier.

The activity sets up a WebView in onCreate. It creates a chrome client, handles downloads by firing an ACTION_VIEW intent and falling back to UrlIntents.openUrl, and loads either a custom asset page or restored state. It also loads an ad into contentAdLayout, both there and in onDelayedAdLoad. Everything works. The trouble is that the code misleads a reader in several small ways, and each one costs time when someone tries to reason about it.

The worst case is the static field `themeHelper`. It holds a MivorioActivity.ParentReachability and is used only by isParentReachable. Nothing about it concerns themes, even though the string "material" is passed in. I will rename it `parentReachability` to match its type and its only caller. It is private, so the rename stays inside this class.

The second case is the flag in the WebViewClient's about:blank branch. It is set when the last URL's scheme is one of the listed ones, such as mivorio, vnd.youtube, sms and smsto. It then decides whether handleUrl gets the last Uri or the view simply reloads lastUrl. The current name, `isSafeScheme`, implies a judgment the check does not make. It only marks schemes that need special routing. `isSpecialScheme` describes what the branch actually does. The list of schemes and both outcomes stay exactly as they are.

The rest is mechanical. `i`, `m` and `r` become `intent`, `method` and `grantResult`. The `(WebView)` and `(LinearLayout)` casts on findViewById go away, because a generic findViewById infers the type from the assignment target. That probably depends on the project compiling against a recent enough SDK, so I need to check the compile SDK before relying on it. If it is too old, those three lines won't compile, and this is the only part of the change that can fail outright. The scoped block that declares a WebChromeClient just to pass it on becomes a direct setWebChromeClient(new ChromeEventClient()) call. The one-use `url` string in the asset-page branch and the one-use `uri` at the end of shouldOverrideUrlLoading are inlined.

I considered pulling the repeated contentAdLayout lookup and AdLoader.loadAd call into a helper. I also considered turning the long chain of scheme comparisons into a set. Either one changes structure rather than just naming. The scheme chain in particular is the kind of code where a careless rewrite could quietly drop an entry. This pass stays with renames, cast removal and inlining, so every edit can be checked by eye as behaviour-preserving. Evaluation order doesn't change anywhere. Uri.parse(url) still runs before handleUrl, and the intent is still built before the try block.

Since nothing observable should change, tests should pin down the existing behaviour rather than anything new. After about:blank, a last URL with one of the listed schemes should go to handleUrl, and any other scheme should reload lastUrl. The permission result loop should report not granted when the array is empty or when any single entry is denied. A download with no matching activity should fall back to UrlIntents.openUrl. If those pass before and after, along with a clean build, the tidy-up is done.